In the invite screen, the two list loaders (the APP_INVITE1 list and the invited-people list from APP_INVITE2) each carry an identical copy of the error handling. On a failed load, each copy empties the list, shows the empty state and toasts the message. The duplication means a fix to one tab can easily miss the other. The goal is one shared definition of the error behaviour, with no visible change to what users see.

Right now both SimpleCallBack onError handlers first check whether the response is stale by comparing requestId against listRequestId, and return early if it is. Otherwise each one clears dataBeanList, calls adapter.notifyDataSetChanged(), makes stateLayout visible with showEmptyView(), and shows the exception message through ToastshowUtils. The two blocks are line-for-line the same. Only the first carries the comment explaining why the list is emptied: so rows from the other tab don't linger under this one.

I'll move the body into a private showListError(ApiException) method and put that comment on it, so it applies to both tabs. The staleness check stays inside each callback, written as a positive test that calls the helper when the ids match. I'm keeping the check at the call site rather than moving it into the helper. Each callback captures its own final requestId, so the helper would need that id passed in, and the guard reads more clearly where the id is captured. Behaviour is unchanged: stale errors still do nothing, and current errors still clear the list and toast.

This is a pure refactor, so no new test is needed. Any existing test of a failed load on either tab should pin down that the list ends up empty and the empty view shows. It should also check that an error from a superseded request leaves the current tab's rows in place.